When a meal is saved, the post-meal summary screen only reopens the food hub's meal summary page for the day the meal was eaten. It does not show what the backend computed for that one meal, such as its key food groups and nutrient totals. The screen should show the summary for the just-saved meal, and Done should return to the food hub. That way the user sees the result of the meal they just tracked.

Today PostMealSummaryFragment reads MealSummaryFragmentArgs through navArgs and takes mealModel.eatenOn. It parses that into a LocalDate and treats an unparseable date as null. Then it calls showMealSummary(day), which draws the food hub's day summary. That is why the user sees the day and never a summary of the saved meal. There is already a Compose PostMealSummaryScreen that takes a PostMealSummaryViewModel. It renders the blueprint, healthiness and nutrient cards, and Done calls navigateToFoodGraph. So the fix is to host that screen here, not to keep extending the day-summary path.

I will get the view model with viewModels() and pass it straight to PostMealSummaryScreen inside the existing MaterialTheme. I will drop the navArgs, the date parsing and the showMealSummary import. This assumes the view model loads the meal itself, probably from the arguments in its saved state, and that still needs a check. PostMealSummaryScreen has to be reachable from this fragment's module. It is being made internal and now uses viewModel.data, so the visibility and packages need a look. A test should track a meal and land on postMealSummaryFragment showing "meal tracked". It should check the backend's food groups and nutrients, then check that Done returns to the food hub.